When the app is closed and a push arrives, an alarm push (one with an alarm sound) is posted on the alarm notification channel. Nothing checks what happens to the next ordinary push handled by the same messaging service. If the channel choice carried over, a routine event such as "Front door opened" would appear with alarm urgency and sound. I want a regression test for the closed-app case. It should send an alarm push followed by an ordinary one and confirm that each lands on its own channel: alarm on the alarm channel, ordinary on the default channel.

The existing test, securityPushShowsNotificationOpeningLogin, sets up the "app is closed" state inline. It clears CommonCache.instance, registers a single running process for our package with IMPORTANCE_CACHED through the shadow ActivityManager, and builds the messaging service (loaded by name from SERVICE) through Robolectric. It then calls onMessageReceived with one RemoteMessage and checks the resulting notification's content intent. The new scenario needs exactly that same closed-app setup. Copying those lines into a second test would duplicate the fragile part. So I'll pull them into a private static helper that returns the created Service, and have both tests call it. The first test's behaviour does not change.

The new test, ordinaryPushAfterAnAlarmPushIsShownOnTheDefaultChannel, uses one service instance for both messages. That is the point of the test. If the service keeps the last chosen channel or sound in a field, or builds its notification builder once and reuses it, a second message through the same instance exposes it. A fresh service per push would not.

Both pushes share the same lid, ecid, etid and did values as the existing test. They differ in message text, deid and sound. The first is "Burglary alarm" with deid 5 and sound alarmbeep.wav. The second is "Front door opened" with deid 6 and sound default. I send the alarm first because the worry is leakage from alarm to ordinary, not the reverse.

I look the notifications up through the shadow NotificationManager as getNotification(5) and getNotification(6). That assumes the service uses the deid as the notification id. I should confirm this in the service before relying on it. If the id comes from something else, the lookups will return null and the test will fail for the wrong reason. Distinct deids also keep the second notification from replacing the first, so both stay inspectable.

The assertions pin the channel ids "alarm_channel" for the alarm push and "default_channel" for the ordinary one. Those strings have to match what the service actually creates, so I'll check the channel constants there. Checking the alarm channel too, not just the default, guards against a fix that sends everything to the default channel. No production code is touched.